Navigation helpers across the app, including SessionSetupCallback, call navigateToNavDirection through a class named BaseFragment2. That numbered name is unclear. The helper should be reached under the plain name BaseFragment, consistently everywhere, so callers share one understandable entry point.

Right now SessionSetupCallback imports unnamed.BaseFragment2. Its invoke method casts the argument to SessionPreferenceData, checks it is not null, builds SessionSetupDirections from it, and passes those directions with this.fragment to BaseFragment2.navigateToNavDirection. Many other callers follow the same pattern, including the evoptimise actions, the refunds references, insights, and SelectBarcodeAccountFragment in Kotlin. The work is a rename of the holder class, not a change in behaviour. The call shape, the arguments and the returned Unit.INSTANCE all stay as they are.

I am changing only the import and the qualifier to BaseFragment. I am not adding an alias or a forwarding shim, because a leftover BaseFragment2 would keep the unclear name alive. This means every reference has to move in the same step, including files outside this set. Before building, I still need to search for any remaining BaseFragment2 usages. The tests should pin down that each callback still navigates with the same directions object it builds today.